The hourly forecast carries only a single humidity reading, taken from the "Now" hour, and no pressure at all. As a user scrolling through the coming hours, I want each hour to show its own relative humidity and surface pressure, as sent by Open‑Meteo for that time. Today every hour looks the same on these measures, or the value is missing, which makes the hourly view less useful when planning around muggy or changing conditions.

Right now the forecast request asks Open‑Meteo for hourly relative_humidity_2m and precipitation_probability, and the repository keeps humidity as one figure on the weather data, looked up at the index of the hour flagged isCurrentHour. Pressure is never requested. The hourly items in WeatherRepository already read precipitation, wind and UV by index with fallbacks. So the fix is to add surface_pressure to the hourly query and give each hourly item its own humidity and pressure, indexed the same way. I prefer this over keeping only the current-hour humidity, because the test already maps each shown hour back to its position in the sent "time" list. Per-hour values can reuse that mapping directly. For gaps I fall back to 50 for humidity and 1013.25 for pressure, the standard sea-level value. Humidity is read with a plain getOrNull, while surfacePressure is nullable as a whole, since older or cached responses may lack it.

Other places that build hourly items also need a look. The cached path rebuilds commute lists from the stored hourly items, which start at the fetch hour. The model, the response parsing and the UI probably need the new fields too. In the test, the expected forecast URL must include surface_pressure. The single humidity assertion becomes a per-hour comparison, and a matching one checks pressure against the sent values for each shown hour.